The document home fragment does not compile against the RxJava and Android libraries the project actually depends on. It imports and calls short, unclear names (io.reactivex.h, i, g.a, b.a_2 and chained single-letter methods) that do not exist in the real API. It also imports LazyFragment from a package that probably no longer holds it. This breaks the build, and the background loading of the newest document for the radar entry can't be read or maintained. The fragment should build, keep its behaviour, and read as ordinary RxJava code, in line with the other fragments being brought over.

Today loadRadarFile builds a chain from DocumentListLoader. As far as I can tell from the call order, it creates an observable, subscribes on a background scheduler, observes on the main thread, takes the first emission as a single, and subscribes. On success it passes element 0 to updateRadarItem, and on error it logs the message under the fragment's tag. The resulting disposable goes into a container field, disposables, which is created lazily on first use so onDestroy can clear every load at once. DocumentListLoader implements the one-method source interface. It queries DocumentQuery for the current DocumentManager record and emits nothing when there is no record. The trouble is that every RxJava reference is an unclear short name. None of them resolves against the io.reactivex library.

The fix is to spell each piece out with the real RxJava 2 names. The loader implements ObservableOnSubscribe, and its single method becomes subscribe(ObservableEmitter). The chain becomes Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), firstOrError(), and subscribe with the same two lambdas. The field becomes a CompositeDisposable filled with add. I'm mapping by position rather than rewriting the logic because the cloud document fragment and FileRepository are getting exactly the same treatment. Keeping the same operator order (io, main thread, firstOrError) keeps these fragments consistent and leaves behaviour unchanged. Switching to Single.fromCallable is tempting, but it would change what happens when the loader emits nothing, so I'll leave the shape alone.

The LazyFragment import also moves to cn.norvavio.pdf.fillsign.common.view. I still need to check that the class really lives there and has the same generic signature, and that onDestroy uses the right dispose call on the new type. The cloud fragment uses isDisposed and dispose, and this one should match. Other fragments and helpers with the same unclear imports probably need the same pass before the module builds.

On edge cases: when there is no current record, the loader emits nothing. Whether it then completes decides between the single never firing and a NoSuchElementException reaching the logger. That deserves a quick look at the rest of the loader body. A test should pin down three things. updateRadarItem should receive the first entity on the main thread when a record exists. A failing query should only be logged. Repeated loads should collect into one CompositeDisposable that onDestroy disposes.